The user info storage has no preferences-backed store of its own, so user info can't be persisted through DataStore the way the offgrid and timestamp data already are. It needs a store for the whole app, and a corrupted file should give empty preferences rather than an error that loses the session.

The UserInfoStorage file has the interface and a companion of key names such as USER_INFO_POSTPONE_CONSENT. There is nothing that actually holds the preferences. Other storages declare a preferencesDataStore delegate on Context with a ReplaceFileCorruptionHandler. I'm switching those from PreferencesFactory.createEmpty() to emptyPreferences(), so the new store should use emptyPreferences() from the start. I'm putting it at top level, like offgridDataStore, and not as a private member extension inside a class, as UserInfoOffgridStorage does. DataStore allows only one active instance per file, and a top-level delegate is what guarantees that.

The file name "user_info_store" must not clash with "userinfo_offgrid_store", "timestamp_store" or "timestampDataStore". It doesn't. The implementation that reads and writes the keys still needs to be wired to Context.userInfoDataStore. A test should check that values survive a new read and that a corrupt file comes back as empty preferences.